The keymap descriptor code has misleading names. The lambda variable that loops over the binding element names "key", "mac", "win" and "linux" is called `modifier`, which suggests key modifiers such as Ctrl or Shift. Readers should see names that match what the values actually are, with no change in behaviour.

In `keymapDescriptor`, a `forEach` over the set "key", "mac", "win" and "linux" declares one optional String element per name, each annotated with `ConfigSchema(BindingKind::class)`. The lambda parameter is called `modifier`. In keymap code that word reads as a key modifier, but these values are the generic binding field and its per-OS override field names. Renaming the parameter to `key` makes the loop say what it iterates over. I could have used the implicit `it`, but a named parameter reads better in the long `element(...)` call. The element names, their optionality, their annotations and the required "action" element all stay the same, so the serialized schema does not change.

This is part of a wider tidy-up across the keymap code, with small readability edits in other files. A test is hardly needed. At most, I could check that the descriptor still lists the four optional binding elements plus the required "action" element.